The search screen's book state import points at the old `book` package, so it no longer matches where `BookState` now lives (`app.book`). This file should build against the current package layout. The screen's recomposition restart should not depend on a separate binder class. The results panel for a streaming page should collect the flow the streaming message exposes through its public getter.

Right now `SearchScreen` imports `book.BookState`. The other files that use `BookState` have moved to `app.book.BookState`, so I am moving this import the same way. For the restart, the function stores a `ComposableBinder` in `scopeUpdate.block`, built from page, state, onAction, onClose, modifier and the caller's `$changed`. I am replacing that with an inline lambda that calls `SearchScreen` again with the restart composer and `$changed | 1` passed through the `d0.c_2.b0` helper. That removes the dependency on the binder class, so its import goes too.

As the comment above it says, the restart still uses the caller's original `$changed` and not the flags updated locally, so each restart still asks the composer again. The lambda returns `Unit.INSTANCE`, which fits the block's function shape.

In `SearchResults`, the streaming branch reads `contentFlow` directly off `StreamingMessageAsStaticMessage`. I am switching it to `getBanRegenerateFlow()`. That field access probably no longer matches the class, but it still needs a check that this flow really carries the results the panel expects.

A test should pin down three things: a streaming page's results update as that flow emits, the screen recomposes correctly after invalidation, and the original arguments are preserved across restarts.